ProductSaveLambda, which handles the product screen's edit and reload actions, is declared against the unreadable types j2.r.c.k and j2.r.b.a_2 and returns j2.j.a. It should be expressed in standard Kotlin runtime terms so it reads clearly and matches the other migrated lambdas.

Right now ProductSaveLambda extends j2.r.c.k, implements j2.r.b.a_2 and returns j2.j.a from both branches. With selector 0 it reads a value as an AccountViewModel and calls openEditPage with the target's ProductActivity and its productId. With selector 1 it calls ProductActivity.reloadProduct. Any other selector throws null. These short names say nothing about what the class is, yet this is clearly a zero-argument function returning Unit, so kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE are the honest names. Sibling lambdas such as BasicInfoLambda, FingerprintLambda, CouponUpdateLambda and ButtonHeightLambda move the same way, and SignInTextLambda moves to Function1, so I'm following that pattern rather than writing a local wrapper.

Behaviour must stay identical: the same branch bodies and the same throw for an unknown selector. The only change is the type names and the returned Unit instance. I still need to check that the Lambda superclass constructor call in the constructor matches Lambda's arity. Any caller that casts to j2.r.b.a_2 also needs a look. A test should invoke both selectors and assert that each returns kotlin.Unit.INSTANCE and calls the right ProductActivity path.